Starting the note editor from the home "+" sheet's new-note row is only checked as an intent. Nothing shows that the editor can actually open and build its note form. In production the notes database it needs may not be wired up, so this launch path should be proven to work end to end.

Right now the test `plusSheetsNewNoteOpensTheNoteEditor` stops once `Program1Start.started` finds an intent aimed at `NoteEditActivity`. That only proves the click routes correctly. The editor's note form opens on `NotesDatabase`, and the Koin wiring registers that database in `registerDatabases` only when `useTestDatabases` is set. The old comment claimed production gets it from `AppModules.registerNotesStore`, which is probably not true. If so, a real launch would fail to resolve the database, and an intent-only test would never catch it.

I'll register `NotesDatabase` in `sharedModule` beside the notes store, built with `androidContext()` and the `AppExecutors`. I'll also correct the comment in `registerDatabases`. The test-mode block may then duplicate that registration, so how Koin handles the override needs a look. In the test I'll keep the returned intent and use it to set up the activity with `Robolectric.buildActivity(...).setup()`. That pins down that the editor really reaches its form with the database resolved, not just that an intent was sent.